The preference-reading branches of TransformingCollector (cases 19 through 29) cast each incoming value to a type called Preferences2. The preference flows feeding these cases emit AndroidX DataStore Preferences objects. Those branches should read the DataStore preferences directly, so that the last active provider, media session toggle, decoder mode, live and VOD quality, playback speed, the subtitle settings and the diagnostics timeout resolve against the real preference snapshot. All fallbacks and clamping must stay as they are today. This matters because every player setting read through these cases depends on the cast being correct.

Today each branch from 19 to 29 in TransformingCollector.emit starts by casting value to Preferences2 and then calls get with a key from PreferenceKeys. The values arriving here are DataStore snapshots, and the keys are probably DataStore Preferences.Key instances. Preferences2 is a name whose meaning is unclear. If it is not the same runtime type as androidx.datastore.preferences.core.Preferences, these casts either fail at runtime or only compile against a shim. Either way, the player settings pipeline is tied to a type that does not match what the data layer produces.

The fix is to import androidx.datastore.preferences.core.Preferences and use it in every one of these casts. I could instead alias Preferences2 to the DataStore type, or keep a wrapper and convert to it. Both would leave an extra name in the file with no clear purpose and would hide what each case really receives. Casting straight to the library type makes the branches read naturally, and the get calls then resolve to the standard typed lookup on DataStore Preferences with no adaptation.

The logic after each cast must not change, because callers depend on these defaults. Case 20 treats a missing media-session key as true. Cases 21 to 23 fall back to AUTO or VideoQualityBucket.Auto when the stored name is null or doesn't match an enum entry, and the match stays exact and case-sensitive. Case 24 gives 1.0 for missing or unparsable text and clamps the rest, as its comment describes: "3" becomes 2.0 and "0.25" becomes 0.5. Case 25 trims the stored value and turns empty or blank text into "auto". Case 26 clamps to 0.75..1.75. Case 27 defaults the subtitle text color to -1 and case 28 defaults the background to Int.MIN_VALUE. The diagnostics case defaults to 15 seconds and coerces the result into 2..60. I am only touching the type name, so none of these expressions move.

Some things need checking elsewhere. Whatever currently declares Preferences2 may become unused and could be deleted, but I must confirm no other file casts to it. The PreferenceKeys entries must be typed so that DataStore's get returns the nullable types these branches expect: String for the provider, enum and text values, Boolean for the media session flag, and Int for the colors and timeout. Otherwise the elvis defaults and coerceIn calls will not type-check. The upstream flows that feed these case indices should be confirmed to emit DataStore Preferences and nothing else, or a ClassCastException will simply move rather than go away.

For edge cases, the main risk is a key whose declared type differs from what was stored earlier. DataStore's get would then not throw or return null on a type mismatch; it would hand back the stored value unchecked, and the ClassCastException would surface where the branch uses it. That is a data-layer concern, but it is worth noting when I review the key definitions.

Tests should build real DataStore Preferences instances, for example with mutablePreferencesOf or emptyPreferences, and drive each case index through TransformingCollector into a capturing FlowCollector. They should pin down the defaults for an empty snapshot: true, AUTO, Auto, 1.0, "auto", -1, Int.MIN_VALUE and 15. They should cover the clamping examples named in the comments, the unknown-enum-name fallback, whitespace-only text producing "auto", and the timeout bounds at 0 and 120. The key assertion is that passing a DataStore Preferences object into cases 19 to 29 no longer fails the cast.